Several activities style the status bar and title bar with raw integer IDs, such as 2131100581 and 2131297984. These numbers break silently whenever resources are renumbered, and they hide what they mean. The calls should refer to the named color and view resources instead, so the screens keep working across builds.

In PropertyTrademarkActivity's initAllViews, ImmersionBar is given statusBarColor(2131100581) and titleBar(2131297984). These are bare generated resource IDs. They only line up with the real color and title-layout view if R happens to assign those exact values. Adding or removing any resource can shift the numbers, and the bar would then get the wrong color or fail to find the title view. I swap them for R.color.status_bar and R.id.mTitleLayout, which also needs an import of net.wz.ssc.R.

I'm not adding a shared helper for the ImmersionBar setup, because the activities build it in several different ways (apply, a chain, with). The same literals show up in other activities, together with layout IDs and a rightColor. Those need the same swap, and the others should be searched for leftovers. A useful check is that each screen still finds mTitleLayout and shows its status bar color after a resource is added.